The theme shop's locked-skin flow has gaps. When a user taps the buy option in a locked skin's dialog and the purchase does not go through, they should see a clear "payment failed" dialog. Pressing its try-again button should just close that dialog, without applying the skin or granting VIP. When a user unlocks a skin by sharing it the required number of times, the skin should be applied right away, without a second tap. The shop should also load skin prices as soon as it opens.

The tests currently open the skin tab by selecting tab 4 and idling the main looper. The only wait that lasts beyond that is inside `lockDialog`, which polls for up to 10,000 ms until `lockDialogShowing()` returns a popup. Prices, however, come from billing on its own threads. If the shop starts querying prices as it opens, a test can tap a skin before any `selectedOffer` is set. I plan to pull the polling loop out into a general `waitFor` helper. `openSkinTab` then waits until every skin in `ThemeSkin.allSkins` either has an empty `sku` or has a `selectedOffer`. The empty-sku case matters because free skins have no offer and would otherwise hold the wait open until the timeout. `lockDialog` then becomes a single `waitFor` on the lock dialog. I prefer this over adding more ad-hoc loops: every asynchronous point in these tests is the same "idle the looper, sleep, re-check" pattern, and a single helper keeps the timeout in one place.

The share-to-unlock test currently ends with another `tapSkin(activity, 3)` before it checks `getSkinName()`. That hides whether unlocking applies the skin at all. Once the third share succeeds, the fragment should set the skin itself. I'm dropping the extra tap so the test checks the skin name straight after the toast and after confirming the lock dialog is gone. This probably needs matching logic in the fragment's share-success path, which still needs a look.

For the failed purchase, the new test taps the locked skin at index 2 and clicks `tv_theme_lock` in the lock dialog. It then waits for a popup that contains `tv_try_again`. Because billing answers on other threads, that wait has to go through `waitFor` and not a plain idle. Clicking try-again and idling should leave no failure popup showing. The saved skin name should still be the empty string, and `VipManager.getInstance().isVip()` should still be false. Together these checks pin down "only dismisses": no retry that silently applies the skin, and no VIP granted as a side effect. The failure dialog, its layout with `tv_try_again`, and the wiring from the purchase result to showing it all live outside this test file. They still need to be added or checked there.

One edge case is popup lookup. `latestPopupWindow` only returns the most recent popup, so `failDialog` and `lockDialogShowing` each match on a distinctive view id and on `isShowing`. This keeps a lingering lock dialog from being mistaken for the failure dialog, and the reverse. I'm importing `assertFalse` and `ThemeSkin` for these checks.